The Namba episode screen has fallen out of step with the rest of the source activities. It still depends on an older player helper package and an older callback type for its network requests, while sibling screens are moving to a single shared playback helper and the standard OkHttp callback. Because of this, Namba will stop building once the old pieces go away. It also records watched episodes through a different entry point than the other sources. Namba should use the same shared helper and callback style as the other screens, and its loading, quality selection and playback behaviour should not change.

Namba loads data through `NetworkClients.createDefaultClient()` in two places: once for the page at `pageUrl` and once for a later `url`. Both requests pass an anonymous `sb.OOO_2`, whose `O` method handles failures and whose `o` method handles responses. Each method takes an `sb.O0_2` call and hands its work to `runOnUiThread`. Before it starts playback through `VideoLauncher.launch`, the screen calls `PlayerLauncher.registerPlayback(Namba.this, fxId, seasonNumber, episodeNumber, sourceName)`, with `PlayerLauncher` imported from the `player` package. That pairing shows up in four places: the quality-choice dialog, the preference "1" branch, the fallback that plays the last variant, and the path that marks the episode icon as played and launches with the title and URL lists.

The sibling activities are being moved onto `app.movies2.PlayerLauncher` and `okhttp3.Callback`/`okhttp3.Call`. Kinostrana and KinoMonster each called their own variant of the watched hook (`registerLaunch`, `notifyPlayback`) and are converging on `reportWatched`. Namba has to follow, or it will no longer compile against the shared helper, and its watched tracking would stay on a separate path. The fix is the same import swap and the same hook rename used elsewhere.

For the callbacks I'm writing out the fully qualified `okhttp3.Callback` and `okhttp3.Call`, as Cdnmovies does, rather than adding imports. That keeps the edit local to the two anonymous classes and avoids any clash with other imports in the file. `O` becomes `onFailure` and `o` becomes `onResponse`, and their bodies stay as they are. Since these overrides carry `@Override`, a mismatched name or signature would fail at compile time, so the compiler checks the rename for me. The `Request.Builder` chain with `.o0(...)`, `.o()`, and the `oO0(...).O0O(...)` dispatch on the client keep their current, somewhat unclear names. They are outside this task, and the other screens keep them too. One thing I haven't settled is whether the dispatch method actually accepts an `okhttp3.Callback`. The siblings rely on it, but I still want to look at the client type to be sure.

I'm not touching the `VideoLauncher.launch` calls. Namba already uses `launch`, which is the name Kinostrana is moving to from `play`, and the argument lists stay the same. Every `registerPlayback` call becomes `reportWatched` with the same five arguments in the same order, and each still runs right before its launch. The order matters because the watched report should go out even if launching throws inside the surrounding try block. On the path that updates the episode icon, the icon change still happens before the report. The quality-preference branching and the index choices stay exactly as they are, so which URL gets played does not change.

Other things to check: `app.movies2.PlayerLauncher.reportWatched` needs to accept an Activity plus the exact parameter types that `fxId`, `seasonNumber`, `episodeNumber` and `sourceName` have here. It probably does, since the siblings pass the same shapes, but I should confirm. I also need a project-wide search for any leftover `player.PlayerLauncher` imports or `sb.OOO_2` uses before the old package can be deleted. Cdnmovies changes its `onActivityResult` handling, and Namba may have a similar handler that needs a look.

A test should confirm that a successful response reaches the code that used to live in `o`, and that a failure reaches the UI error path that used to live in `O`. It should also check that each of the four launch paths records the watched entry, with the right id, season, episode and source, before handing the chosen URL to `VideoLauncher.launch`.